The short paragraph writing screen opens database cursors and a database connection to load questions and answers, but never releases them. Across the app's fragments this leaks resources and risks warnings or failures as the user keeps moving between screens. Loading should release everything it opens once data has been read.

When the fragment loads its data, it runs one query for the question rows and copies column 4 of each row into QuestionAList. It then runs a second query with the "ANSA" type for the given blockCode and copies column 4 into AnswerAList. Neither myCursor nor AnswerCursor is closed, and neither is the database handle. So every time the fragment loads, a connection and two cursors are probably left open until garbage collection. Other fragments in the app have the same leak, so this is one part of a wider cleanup.

I'll close myCursor as soon as the question loop finishes. After the answer loop I'll close AnswerCursor and then the database. Everything is copied into the lists before that point, so nothing reads the cursors afterwards. That still needs a check: if anything later in the fragment uses the database, closing it here would break that code. Wrapping the work in try/finally would also cover the SQLException path, which currently just rethrows. For now I'm keeping the simpler placement that matches the sibling fragments. A test should confirm both lists still fill correctly and that no cursor or database is still open after loading.